Scrolling quickly through the worker card list sometimes shows the wrong person's avatar on a card. A card can show another worker's photo, or briefly flash one. This happens because an avatar request started for a recycled row can finish after that row has been rebound to a different card. Each card should only ever show its own worker's avatar, or the default image while its avatar loads.

Right now the bind step compares the URL in the iv_mine tag with w.getHeadimgurl(). If they differ, it resets the view to the qqtouxiang default and starts a Glide load with a custom target. When onResourceReady fires, it sets the tag from list.get(position).getHeadimgurl() and draws the drawable. Nothing checks whether the holder still belongs to the card that started the request. So a slow response for an old row can overwrite the avatar of a newer binding. It can also stamp a tag that no longer matches, and the tag check then trusts the wrong image. Reading list.get(position) inside the callback is also fragile if the list changes in the meantime.

I'll record the URL the holder is currently bound to in a new String field on ViewHolder, assigned on every bind. In the callback, I'll compare w's URL with that field and drop the result if they differ. I'll use w instead of indexing the list again. Relying on the tag alone won't work, because the tag is only written after a load succeeds. Cancelling requests would depend on the Glide target details, which is a bigger change than this needs. A test should rebind a holder from card A to card B, complete A's load after that, and check that iv_mine keeps B's image or the default.